The fragment argument classes, PackageFacilityFragmentArgs among them, currently implement an in-house navigation-arguments interface, and some related args classes use yet another NavArgs type. They should all share the standard AndroidX Navigation arguments contract, so they work with the library's argument handling and stop relying on a custom abstraction.

PackageFacilityFragmentArgs holds a single PackageDetail in uiData, and its equality, hashing and toString all delegate to that object. It implements app.nav.NavigationArguments, and so do PackageDetailFragmentArgs and BelmeDexServiceDetailFragmentArgs. Other args classes import navigation.NavArgs instead. Two parallel marker types for the same role split the args classes, and neither one is the interface the AndroidX Navigation library expects. My fix is to make every args class implement androidx.navigation.NavArgs. Adapting through the custom interface, for example by having it extend the AndroidX one, would keep an extra layer that serves no purpose.

The bodies of these classes stay as they are, including the Bundle and Parcelable handling and the BuilderHelpers and ObjectUtils use. Only the import and the implemented interface change. Any code that is typed against NavigationArguments or navigation.NavArgs, such as helpers or generic lookups, still needs checking. Once nothing refers to those interfaces they can probably be deleted. A test should confirm that each args class is an instance of androidx.navigation.NavArgs and that creating args from a Bundle still round-trips correctly.